In a multi-station setup, picking a station from the home list opens its player, but the chat can stay on the previous station's room. Also, the primary-station shortcut dialog asks about the wrong station instead of the one just picked. The picked station should join its own chat room and become the station the shortcut dialog asks about.

Right now openStation in HomeFragment only starts NowPlayingActivity with the station id and broadcasts STATION_CHANGE_ACTION with UPDATED_STATION_ID. The static mChatSocketHelper stays connected to whatever room it joined before. The comment I'm adding notes that the picked station's player connects its own chat room, so I think a live helper keeps the new player from joining the right one. I'll disconnect it and null it before starting the activity, so the player creates a fresh connection. I'll guard the null case, since the fragment may not have connected yet.

Nothing here records which station was picked. The shortcut dialog probably reads NavigationManager.PRIMARY_STATION, so I'll write the station id there through PreferencesManager, again before the activity starts. I'm using apply, not commit, and the dialog likely reads the in-memory value, but that still needs a look. Tests should click a list item under the "multi" group. They should check that the chat joins that station's room and that the dialog's question names the picked station. Because the helper is static, test teardown has to disconnect it and clear it.